The live-channel guide code uses names that no longer match, such as the fragment's group-update method, the EPG adapter class and the time-formatting call. It is also full of redundant `!!` assertions on `findViewById` results. Rename these consistently so the guide compiles and reads cleanly, with behaviour unchanged.

In ChannelRowHolder, `onFocusChange` looks up the channel name view with `findViewById<TextView>(R.id.chName)!!`. The click path calls `fragment!!.updateCurrentGroup()` after starting playback. Per its comment, that method keeps the current group id unchanged when the grid position is outside groupIds. The name hides that what it updates is `currentGroupId`, so I'm renaming it in LiveChannelFragment to `updateCurrentGroupId`. Both callers have to follow: this holder and the playback branch in MenuItemHandler. The other changes belong to the same cleanup: the EPG adapter becomes `EpgListAdapter`, and ProgramRowHolder calls `TimeFormatter.format`.

The `!!` after `findViewById` does nothing here. Kotlin already treats the result as the declared view type, so a missing id would still fail at the first use. Dropping it doesn't add a silent null path; it only makes the code shorter. I'm applying the same cleanup in ChannelListAdapter, ProgramRowHolder and TimeHeaderAdapter. The project needs a check for any remaining callers of the old names. A build is the main test. Behaviour to confirm: selecting a channel still starts playback, updates the current group, refreshes the channel list and hides the panel.